The state mappers registered for vines, fire, repeaters and glass panes/iron bars have names that say nothing true about them. The fire mapper is named as if it were for walls, though a separate wall mapper exists. The pane mapper is named as if it were for fences, though a separate fence mapper exists. Its fields also read as wall heights and post limits when they are really fire variant slots and offsets. This misleads anyone reading or changing the registration. Each mapper should be named for the block it serves, with accurate field names and comments, and rendering should stay exactly as it is.

In the registration block, vines get a `NamedStateMapper` and fire gets a `WallModel`, while cobblestone walls have their own `WallStateMapper`. Both repeaters get a `VariantFlagModel`. Stained glass panes, glass panes and iron bars get a `FenceModel`, while the fences have a separate `FenceStateMapper`. A reader who sees `WallModel` next to `WallStateMapper`, or `FenceModel` next to `FenceStateMapper`, would assume the wrong class handles the wrong block. The comment in `FenceStateMapper` that points to `FenceModel` for the bitmask layout makes the same mix-up.

I want to rename by purpose and change no behaviour. `WallModel` becomes `FireStateMapper`, `NamedStateMapper` becomes `VineStateMapper`, `FenceModel` becomes `PaneStateMapper` (its constructor parameter becomes `paneBlock`), and the repeater mapper becomes `RepeaterStateMapper`. Inside the fire mapper the fields are worst. `lowFlag` and `tallFlag` are really the south and west connection flags. `emptySlot`, `lowSlot`, `tallSlot` and `fullSlot` are the ground, upper-odd, upper-even and first-side slots. `wallHeightLow` (30) and `postLimitAlt` (15) are the upper offsets for even and odd parity, and `wallHeightTall` (45) is the size of a parity group. I give them names that say this and keep every value. The old field names mean that the parity term in `select` reused the south and west flags as multipliers of 1 and 2. The new names keep those uses, so the numbers come out the same. I also rewrite the comments there so they talk about fire, not walls, and I replace the explicit iterator loop with an enhanced for loop over the variant names.

A lighter fix would only add comments to the old classes. But the class names are what appear at the registration site, and they would keep pointing readers to the wrong block. Renaming the classes fixes the problem where it is read.

The risk is changing a value by accident. The fire index adds 30 for even parity and 15 for odd parity, then adds the parity group times 45. Swapping the two offsets would quietly pick other fire variants. The repeater mapper builds its index as metadata with 0x10 set for the upper case and casts the block to `BlockVariant`. That layout must stay the same. Any other references to the old class names elsewhere in the project still need a look, so nothing breaks at compile time.

A test should check, for each of these blocks, which mapper class is registered. It should also check that `select` returns the same variant as before across neighbour setups and position parities. For fire that means the block below both supported and unsupported, each side connection, a connection above, and both odd and even coordinate sums. For repeaters it should cover each metadata value with the upper flag on and off.